The hand-written view binding classes, GalleryDetailsBinding among them, implement an interface named J0.a_2 with a root accessor called b(). These names are unclear and don't match the standard AndroidX view binding contract. The bindings should be usable wherever a standard ViewBinding is expected, with the usual getRoot() accessor.

Each Kotlin binding, such as GalleryDetailsBinding, holds a private rootView plus its child views and exposes the root only through b(), which overrides J0.a_2. Nothing about that name tells a reader it returns the root. Any helper written against androidx.viewbinding.ViewBinding also can't accept these classes. ViewBinding is already on the classpath, since at least one binding imports ViewBindings from that package. The clean fix is to implement ViewBinding directly and rename b() to getRoot(). I prefer this over keeping J0.a_2 and adding an alias, because the alias would leave two root accessors side by side.

The same swap has to happen in every binding, including the Java MatchResultBinding and its doc comment. Callers of b() elsewhere still need a look so they move to getRoot(), or root from Kotlin. J0.a_2 itself may become unused. A test should check that each binding is a ViewBinding and that getRoot() returns the same view it was constructed with.